FileCompleteTask is hard to read because its constructor parameters and local variables have meaningless names such as paramListenerHelper, paramLong, paramInt, paramString, localIFileMsgSendCallback, localIterator and localIFileTransferListener. Anyone reading or reviewing the completion path has to map each one back to the field it fills or the role it plays. The names should say what each value is: the helper, the file id, the result code, the message, the callback, the listener. Behaviour must stay exactly as it is.

FileCompleteTask holds a ListenerHelper, a file id, a result code and a message. In run() it looks up the per-file IFileMsgSendCallback in helper.fileMsgSendCallbacks. If that callback exists, it calls onComplete with the id and result code, and the existing comment says the callback is then dropped. Next, if helper.containsCookie reports the id, it walks helper.fileTransferListeners and calls onComplete with id, code and message on every non-null listener. The logic is fine. The problem is that every parameter and local carries a type-derived name that says nothing about its role.

I will rename the constructor parameters to helper, fileId, resultCode and message so they match the fields they set. The assignments already go through this., so the shadowing does no harm and the constructor reads as a plain field copy. In run(), the callback local becomes callback, the iterator becomes iterator and the loop variable becomes listener. I am deliberately not changing anything else. The raw Iterator, the explicit casts, the null-skip with continue and the order of operations all stay. Generifying or moving to an enhanced for loop would change more than the naming, and I want this to be a pure rename that is easy to review.

Every rename is local to the constructor or to run(), and the class's fields keep their names, so no other file should need changes. Nothing new needs testing. The existing completion tests should simply pass unchanged: the callback still gets onComplete at most once, and the listeners still receive id, code and message only while the cookie is tracked.